On the batch pickup/delivery event screen, there is no test that a photo taken by mistake can be removed before submitting. We want the test to take two photos, tap one in the photo grid, and confirm removal in the dialog. The photo should then leave the event's list and its file should be deleted from disk. After that, the batch should submit as before.

The existing batch test opens BatchPickAndDeliveryEventActivity for orders o2 and o3 and takes one photo. It then submits and waits for o3's stored status to become unDeliverySigned. It never checks what happens when the user removes a photo from the grid. Removal is easy to get half right. The entry can be dropped from eventFiles while the file stays on disk, or the grid can fail to show the right item. Then the batch would upload too much or leave junk files behind. I want the test to pin down both effects: eventFiles shrinks from two to one, and the file path of the first photo no longer exists.

I extend the existing test instead of writing a new one, because it already sets up the batch activity and checks the submit path afterwards. That also shows the submit still works with the remaining photo. I take a second photo so the list is not left empty. I idle the main looper before clicking so the GridView has laid out its children. I click the item at position 0, which I expect is the first photo. In the dialog from ShadowAlertDialog, I press the negative button, which is probably the delete action and still needs a check against the activity code. Then I idle again before asserting. This needs imports for DialogInterface and GridView.